The event and component-declaration parsing in Screen1 has a lot of cast-and-reassign noise. After each checked cast, such as turning `rest` into a Pair or `var` into a Symbol, the code writes the same object straight back into the variable it came from. These self-assignments do nothing and make the already long parsing routines harder to read. Linters also flag them as useless stores. I want the redundant writes gone, with parsing behaviour, error handling and exception paths left exactly as they are.

Right now each parsing step in Screen1 follows the same pattern inside a try block. It casts an Object to Pair or Symbol into a typed local such as eventPair, varPair, varSymbol, thunkPair, componentPair, containerSymbol, nameSymbol, initPair, initializePair or pair. Then it assigns that typed local back to the original variable: rest, var, containerName or componentName. The cast is what can throw ClassCastException and reach the catch. The write-back only puts the same reference into a variable that already holds it. So it changes neither the value nor which exception is thrown.

My fix is to delete the ten write-backs and keep the casts and catch blocks as they are. Another option is to drop the typed locals and cast inline each time the value is used. That would repeat the cast and could move where a ClassCastException is raised, which I want to avoid. Since the reference is identical, code after each try that reads rest, var, containerName or componentName sees the same object as before. I still need to check that none of the removed assignments was the only definite assignment of a variable that is read later. If one was, the compiler would complain. It should not, since each variable had to hold a value already to be cast.

No other code needs to change. A test should feed well-formed event and component declarations and check they register as before. It should also feed malformed forms, such as a non-pair rest or a non-symbol name, and check the same error paths fire.